The Java code that loads scratch-card game details has no block it can hand to a coroutine launch, because `fetchDetails` is a suspend function Java cannot call. Java callers need a way to start that load on a view-model scope, the same way the scratch listener starts play.

`fetchDetails` is a top-level suspend function that sets loading, makes the request and emits `GameInfoRetrieved` with the staff-mode flag. Java cannot write a suspend lambda, so it cannot pass this to `BuildersKt.launch` directly. I will add a small class, `FetchDetailsCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `fetchDetails(viewModel)`. This mirrors `ScratchStartCoroutine`, which `ScratchCardListener` launches with `(viewModel, null)`.

The constructor also takes a `Continuation<*>?` that is never used. I keep it so the call shape matches the scratch block, and I suppress the unused-parameter warning. Callers pass null. The loading-flag and error handling stay inside `fetchDetails`, so the wrapper adds no logic of its own. I still need to check that the Java callers construct it with those two arguments. A test should launch the block and confirm that `fetchDetails` runs once: it emits the event on success and clears loading on both outcomes.